The feedback record adapter picks its row layout from bare view-type numbers 0, 1 and 2, for feedback info, feedback pictures and reply. Only a Chinese comment explains what each number means. Whatever code builds the record list has to use the same numbers, so the two can drift apart without anyone noticing. The view types should be named values from a single shared definition, and behaviour should stay exactly the same.

Right now onMyCreateViewHolder switches on viewType. Case 0 inflates item_record_feedback into a FeedBackInfoViewHolder. Case 1 inflates item_exchange_apply_pics into a FeedbackPicsViewHolder. Case 2 inflates item_record_reply into a FeedBackReplyViewHolder. The numbers carry meaning only through the comments. The same kind of cleanup is happening across the app: from_type, showType, banner media_type and the group list view types are all moving onto nested groups in com.cynolor.app.base.IType. So I'll use the same place and add a FeedbackRecordType group with FEEDBACK_INFO, FEEDBACK_PICS and REPLY_INFO. A private set of constants inside the adapter would be simpler, but the producers of the records could not reach it, and that defeats the purpose.

The case labels need compile-time constants, so the new fields must be static final ints, not an enum. Their values have to stay 0, 1 and 2, or the types already stored in the data stop matching and baseViewHolder stays null. I still need to check wherever the feedback LayoutWrapper list is built and move that code onto the same names. A test should check that each constant maps to its original holder class.